Importing an .xlsx sheet with an empty cell shifts the values. Excel stores no cell for an empty value, so every later value in that row lands under the wrong header column. A row with an empty key cell can then pass the key check, and a row with a blank middle column puts the next value under the wrong name. Each value should go to the column its header names, and empty cells should come through as empty strings.

In importWorkbook, each data row is read by iterating the cells the row actually holds. A counter j steps through columnNames and is incremented per existing cell. Because Excel skips empty cells when it saves, a row like "|Spring|3" yields only two cells. "Spring" is stored under CODE and "3" under NAME, so the key check on CODE never sees the empty key. I will instead loop j over columnNames.length and fetch each cell with row.getCell(j, Row.MissingCellPolicy.CREATE_NULL_AS_BLANK). Every header column then gets an entry, and a missing cell reads as blank. This also covers trailing empty cells, which the old loop simply left out of the parameter. Cells lying beyond the header are now ignored rather than risking an index past the end of columnNames. I assume getCellValue turns a blank cell into "", but that needs a look. The Javadoc should say "per header column" rather than "per cell".

The existing xls() test helper probably writes every cell, so it cannot reproduce the problem. I will add an xlsx() helper built on XSSFWorkbook that skips empty values the way Excel does. The test should pin down two cases. An empty CODE must raise an ImportException whose message contains "key column[CODE] is null". An empty NAME must arrive as "" while QTY still reads "5".